When a viewer taps the join button on a group post, the answer from the server updates the post and then the whole row is rebound to show the result. The update should land directly on the button that was tapped instead. On a match it should open the new chat, and on a pending request it should show the "sent" style and the pending dialog. It should be usable again as soon as its new action is in place. The row must still end up correct if the list scrolled and the holder was reused for another post while the request was in flight.

Today `integranteEnviarIngreso` handles a successful answer by writing the new state into the `PublicacionChat` model. On a match it sets `grupo_estado` to MATCH_CREADO and stores the chat id, then shows the match dialog. Otherwise it sets the state to ENVIADO. After that it looks the post up in `items` and calls `notifyItemChanged(position, "ingreso")`. The button is never enabled again in this path, so it depends on the rebind to switch its text, listener and style and to enable it. That sends every successful request whose post is still in the list through a row change, animation included, when only one button needs to change. Whether the "ingreso" payload is handled on the bind side probably also needs a look.

I want the success path to drive `btnAbrir` directly. This is probably the holder's own button, taken from `myViewHolder` earlier in the method. On a match it gets the group-message text and a listener that opens `ChatMensajesActivity` with the serialized post and the chat id. On a pending request it gets the sent text, a listener that calls `mostrarDialogPendiente`, the secondary background and the `azulClaro` text color, which should match what `onBindViewHolder` shows for ENVIADO. I still update the model in both branches, so any later rebind of this row shows the right state instead of NO_ENVIADO. I call `setEnabled(true)` only after the new listener is set, so a quick second tap reaches the new action rather than firing another join request.

I am keeping a rebind for one case only. The holder may have been recycled while the request ran. Then the button I just changed belongs to a different post and now shows the wrong state. I compare `myViewHolder.getAdapterPosition()` with the post's index in `items`. If they match, no notify is needed. If they differ, I rebind the holder's current position, unless it is `NO_POSITION`. I also rebind the post's own position, unless the post is no longer in the list (index -1, for example after the feed reloaded). Both rows then come back from their models. Using plain `notifyItemChanged` here is fine because a wrong row must be redrawn in full anyway.

The failure branch stays as it is: it re-enables the button and does what it already does. The doc comment and the inline comments need rewording so they describe the in-place update, not the rebind.

A test should answer the request while the holder still shows the tapped post. For a match, the button should carry the message text, be enabled, and open `ChatMensajesActivity` with the post and chat id. For a pending request, it should show the sent text and style and open the pending dialog. In neither case should a change be notified. A second test should rebind the holder to another position before the answer arrives and check that both the holder's new position and the post's position are notified. A third case should remove the post from `items` first and check that only the holder's position is notified.